The item decorations in NewsCatalogActorView read a margin dimension into a local variable that is used only once, on the very next line, and is then assigned to the offset rect. This adds noise without adding clarity. Clean these spots up so the margin is assigned straight to the rect, and keep every offset value and condition exactly as it is today.

In the list item decoration, getItemOffsets loads R.dimen.nca_items_marginBottom into a final local, bottomMargin, and then sets outRect.bottom from it. It does the same for nca_items_marginTop, which goes into topMargin and then outRect.top, but only when position == 0 and type == 1. The banner decoration does the same with nca_banner_item_marginRight, using view.getResources(), into rightMargin and then outRect.right. Each of these locals is read once, straight after it is declared. They carry no extra meaning, because the dimen resource name already says what the value is.

I will inline the getDimensionPixelSize calls into the assignments. I am not going to cache the pixel sizes in fields. That would change when resources are read and could go stale after a configuration change, which is more than a cleanup should do. The order stays the same: the bottom margin is still set before the NO_POSITION early exit, so rows without a known position still get it. The top-margin condition does not change. The banner decoration still reads resources from view, not from the outer view. Nothing else needs to change. Existing layout behaviour is the check: the offsets should be identical for the first, middle, last and not-yet-positioned rows.